Step 0 of the ATI installation, where the installer enters the device serial number, has no usable screen. The class for it only holds listener and resolver helpers that forward to handlers which do not exist yet. Nothing shows the serial field, offers matching serial numbers as the installer types, or opens the camera scanner. Nothing looks up the device, checks its pairings or pairs it with the asset. The installer needs this step working, including replacing a device already on the asset and the troubleshooting case where the device is already known, before any later step can run.

Right now the screen class is only a holder for bound function references. DeviceCollectionHandler, PairedDeviceCollectionHandler, AssetAssociationsHandler, AssetUnpairHandler, InstrumentationHandler, ApiFailureHandler, GenericFailureHandler and AvsDeviceCollectionHandler each cast their receiver to the screen and call a named handler. There is also a touch listener that reads binding.etSerialNumber, and Koin-style resolvers for the DeviceViewModel and the PreferenceStore. The handlers they name are missing and the screen has no lifecycle, so the step cannot work. I am turning the class into a Fragment and writing those handlers with the exact names and signatures already recorded in each FunctionReferenceImpl. The comment there says reference equality and reflection read them, so I keep the existing helpers rather than swapping them for lambdas. Their Function1 result type goes from Unit to Any?, probably so the bound invoke references fit the observe helper's parameter type. The field is called serialNumberInput in SerialNumberFieldBinding, so the touch listener's reference changes to match.

The step flow works like this. A text watcher tells the stepper whether the step's button applies: L when the trimmed text is empty, q otherwise. From SUGGESTION_MIN_LENGTH (3) characters it searches suggestions, but only while the field is enabled. When the stepper opens the step or its button is tapped, onStepOpened does one of three things:
- With an empty field it calls L.
- If the serial equals pairedSerialNumber, it completes the step when deviceType is known, or else asks the activity again for the type through h.
- Otherwise it clears the pairing state and fetches the device collection.

The device lookup takes the first device. With no id it shows device_not_found. The pairings lookup prefers the row matching deviceId. A pairing to this asset counts as paired, and a pairing to another asset shows device_paired_with_other_asset. With no pairing at all, it queries the asset's own association. If the asset is associated with this same device, that counts as paired. If it is associated with another device, that device is unpaired first and then this one is paired through createInstrumentation.

The awkward part is that a 404 on the asset-association query means "no device", but it arrives through the shared state LiveData like other failures. I guard it with awaitingAssetAssociation. Only while that flag is set does an ApiResult.ApiError with code 404 lead to pairing. Every other path clears the flag, stops the spinner through N, and shows a retry snackbar that calls onStepOpened again. The scan failures, with apiType 1 and 4, go through handleApiFailure, which also stops the spinner through N and shows a retry snackbar.

Other edge cases:
- showDeviceInfo, used for troubleshooting, sets the text with the watcher detached. Otherwise it would fire a suggestion search and flip the button state. It also locks the field when the device is already paired.
- Callbacks can land after the view is gone, so onStepOpened, onScanResult, handleGenericFailure, onDeviceLookupFailed, showDeviceInfo and showStepError check view before touching binding or requireContext.
- The camera request is asked directly the first time, tracked by a "IS_FIRST_TIME_CAMERA_PERMISSION" preference. Later it is asked only while the rationale is still offered, and otherwise a settings alert is shown.
- The scanner result goes back to the activity under request code 111. The activity then has to call onScanResult.

Other code still needs checking: the fragment_scan_device_step layout must expose serialNumberInput, and the activity must implement StepperCallback. I am unsure what the single-letter stepper methods mean beyond how they are used here. The activity must also answer h with onDeviceTypeResolved or onDeviceLookupFailed. DeviceViewModel must expose the LiveData and request methods used here.

Tests should pin down these behaviours:
- A 404 while awaiting the association pairs the device, while a 404 at any other time only shows the error.
- A second tap after pairing does not repeat the device lookup.
- An association with a different device triggers an unpair before pairing.
- Fewer than three characters, or a disabled field, triggers no suggestion search.
- showDeviceInfo with isPaired completes the step and leaves the field disabled.